The app builds Retrofit services through a factory that has one instance for basketball ("BSK") and one for the other sport type. The services it creates are cached by interface class alone, so whichever instance first builds an API fills the cache and the other instance gets that same service, possibly pointing at the wrong base URL. Each instance also opens its own HTTP response cache on the same directory. I want each sport type to keep its own services, the on-disk response cache shared properly, and reset to clear everything.

Right now `createApi` checks the static `map`, which is keyed only by the interface class. The existing comment already admits that both instances share it. So if the basketball factory and the other factory ask for the same interface, the second caller gets the Retrofit service built by the first, with whatever base URL `getBaseUrl` returned in that context. That is probably per-instance, so the wrong host can be hit without any visible error. The constructor also makes a fresh `Cache` on `CACHE_NAME` under the external cache directory each time. OkHttp expects a single `Cache` instance per directory, so two live instances writing to the same journal is a problem.

The cleanest fix the code points to is giving each instance its own service cache. I could turn `map` into a per-instance field, but `map` is public and static, and other code may read it. So I keep `map` as the store for the non-BSK instance and add a private static `bskMap` for basketball. A final `apiMap` field, chosen in the constructor from `"BSK".equals(sportType)`, is what `createApi` uses for both lookup and insertion. Keying the map by a pair of class and sport type would also work, but it would change what `map` holds for anyone reading it. The proxy wrapping with `ApiProxyInvocationHandler` stays exactly as it is, so callers see no difference.

For the HTTP cache, I hold a single static `httpCache` and create it lazily the first time a constructor runs. After that, every instance reuses it with the same 50 MB limit. The directory is computed the same way each time, so reusing the first instance loses nothing. Construction probably happens on the main thread, but if two factories could be built concurrently, the lazy check is not guarded. That is worth a look.

`resetAllApi` currently clears only `map`. With the split, it also has to clear `bskMap`. Otherwise basketball services would survive a base URL change, which is exactly what the reset exists to prevent. The `apiUrlMap` loop in that method is untouched. The comment above `createApi` also needs updating, since it would otherwise still say the cache is shared.

A test should build both factories and request the same interface from each. It should check that the underlying services differ and that each uses the base URL for its own sport type. It should also check that, after `resetAllApi`, both maps are empty and the next `createApi` rebuilds the service. Finally, it should confirm that constructing both instances leaves exactly one `Cache` object in use.